The model serializers write table slots through a builder method named only `b`, which is also the name used to serialize strings. That makes every serialization block hard to read and easy to get wrong. Slot writes should use a name that says what they do.

Right now this discover-card model opens a six-slot table with `c(6)`. It then calls `flatBufferBuilder.b(index, offset)` for the object type, connected friends, profile picture, display name, url and subscribe status, in that order. The same builder uses the one-argument `b(...)` to write strings, as the other models do with `b(getName())` and `b(getUrl())`. So `b` is overloaded for two unrelated jobs, and a reader has to count arguments to tell a string write from a slot write. I want the two-argument form called under a descriptive name, `addReference`, wherever models fill table slots.

This is purely a rename at the call sites. The slot indexes, their order, the `c(6)` count and the finishing `d()` calls all stay exactly as they are. The comment tying indexes to read order still holds. I am not renaming `a`, `c` or `d` here, to keep the change narrow.

The builder itself must expose `addReference` with the same behaviour as the old two-argument `b`. Every other model must be switched consistently; several are in this set, and probably more are elsewhere. A round-trip test should show that the serialized bytes come out identical.